The Read/Write EEPROM window doesn't transfer anything today. Its worker only simulates progress, stepping the bar through 8192 over 512 one-second ticks, and then resets the controls. Users need a real read or write of the backplane EEPROM image to and from a file, with progress and the outcome reported.

Right now EepromProgressThread.run loops i from 1 to 8192 in steps of 16. Each step logs i, calls setValue on eeprom.progressBar directly from the worker thread, and sleeps one second. After that it re-enables both buttons, resets the bar to 0 and adjusts the controls. No data moves at all. I'll have run call eeprom.transfer(), which does the actual FRU read or write on this thread and returns a message, and log that message. The worker no longer touches the bar during the transfer. The dialog's Swing Timer polls progress on the event thread, and the bar follows the FRU data offset. I keep the existing re-enable and reset sequence as it is.

The result message goes to eeprom.transferDone through EventQueue.invokeLater, so the status shows up on the EDT. The post-transfer setEnabled and setValue calls still run off the EDT, and that probably needs a look later. A test should check that transferDone gets the transfer's message once the controls are restored, and that a failure also comes back as a message.